The printed order document (59sign) has three layout problems. If a delivery address is missing its street, the print fails, and a missing postal code or city prints as the word "null". When product indexes are shown, the extra lines of a wrapped product name do not line up under the first line. The code column also shows the PKWiU code when the CN option is off, even if PKWiU printing is switched off. Delivery addresses with missing parts should print cleanly, wrapped names should stay aligned, and PKWiU codes should appear only when that option is on.

The delivery address string joins `getPostalCode()`, `getCity()` and `getStreet()` directly. Two things go wrong. A null postal code or city becomes the literal "null" in the output. A null street throws a NullPointerException at `getStreet().trim()` in the rule that decides whether to use a slash before the locum number. I am wrapping each of these getters in `Objects.toString(..., "")` so a missing part prints as empty text. The street/locum rule stays as it is: a street ending in a digit with a non-empty locum number still gets "street/locum". Otherwise the code still prints street, a space, then the locum number or nothing. A test should cover an address with a null street, and one with a null city and postal code. `Objects` probably needs importing in this file, which I still need to check.

For wrapped product names, the continuation row adds the blank 3-character Lp cell and then the name. Its width is 75 when `hideIndex` is set and 57 otherwise. When the index is visible, the first line probably has a 17-wide index column that the continuation rows lack, so the wrapped text shifts left. I am adding a blank 17-wide cell when `!hideIndex`, so the continuation rows match the first line. A test should print a long name with the index shown and check that the columns line up.

For the code column, the `else` branch prints `getPKWIU()` whenever `isPrintCNCode()` is false, which contradicts what users expect from the PKWiU option. I am changing it to `else if (mPrintOptions.isPrintPKWiU())` and updating the comment to match. With both options off, no 14-wide cell is added at all. I still need to check whether the header and later cells assume that cell is always there. A test should cover all three combinations: CN on, PKWiU only, and both off.